The save-profile dialog still points at its cancel and confirm button content by names that the shared composable singletons no longer use, since those members are being renamed project-wide. The dialog needs to compile against the current names and keep showing the same buttons.

Right now `SaveProfileDialog` passes `ComposableSingletons.saveCancelContent` into `BackupDialogs.confirmDialog`, which it emits only when `showCancel` is false and wires to `onCancel`. It also passes `ComposableSingletons.saveConfirmContent` into `BackupDialogs.alertDialog`, which is tagged "profile_save" and uses the remembered callback. The same renaming sweep is going through other classes, such as `ControllerModifiers.withKey`, `LiveStates.INSTANCE` and `ChannelComposables`. Once the singleton lambdas are renamed, these two references are stale. The right replacements are probably `outlinedButtonLambda` for the cancel slot and `buttonLambda` for the confirm slot, which fits an outlined cancel button next to a filled primary action. I still need to check that those lambdas render the same labels as before.

I will only swap the references. The `showCancel` condition, the replace-group keys, the "profile_save" test tag and the changed and default flags (3072/6 and 24624/12) stay as they are, so composition behaviour does not shift. I should also search for any other callers of the old field names. A UI test should confirm that the node tagged "profile_save" still appears with its confirm label and that the cancel dialog shows up only when `showCancel` is false.